The web fragment's close callback has no usable listener contract. Its listener type is referred to by a dollar-sign name that does not resolve to a declared type, so the fragment and its host activities do not build. Hosts need a real contract to receive close notifications.

Today `getFragmentListener` casts `super.getFragmentListener()` to `BaseWebFragment$BaseWebFragmentListener`. The close path calls `onClose(this)` on that result when it is non-null. `BaseWebActivity` claims to implement the same dollar-sign name. That form is unclear in source and does not resolve as a declared type. I will declare the contract where callers already expect it: a nested interface `BaseWebFragmentListener` inside `BaseWebFragment`, extending `WFBaseFragmentListener` with one method, `onClose(BaseWebFragment)`. Then I will refer to it by its plain name in the cast and return type. I could create a separate top-level type, but nesting keeps the listener tied to the fragment and matches how hosts should name it.

Besides this file, `BaseWebActivity` must implement `BaseWebFragment.BaseWebFragmentListener`. Other hosts or callers that use the dollar form probably need the same fix, and I still need to search for them. The cast still throws `ClassCastException` when the host's listener is another kind of `WFBaseFragmentListener`. A test should check that a host implementing the interface receives `onClose` with the fragment itself when closing. It should also check that a null listener leads to no call.